Two parallel nano message families describe the same hall navigation data. proto.hall.msg.HallNavResponse and PhomeExt.HallNavResponse are unrelated classes, and their nav items are different types too. Some callers hand one where the other is expected, so that code does not type-check, or it needs manual copying between the two. I want a single HallNavResponse shape that code written against either name can pass around. Its navList should use the PhomeExt nav item type, so the nav list data flows through without conversion.

Today proto.hall.msg.HallNavResponse is a final MessageNano that carries mods, md5, navList, fromCache and isRemember. It writes navList as repeated field 3, and mergeFrom reads it under tag 26. Its navList element type is proto.hall.msg.HallNavItem. The PhomeExt copy keeps its own navList of PhomeExt.HallNavItem on field 1. The two share no type, so passing one where the other is wanted cannot work.

I'll make the proto.hall.msg class the single implementation. I'll drop its final modifier so PhomeExt.HallNavResponse can extend it and lose its own fields and serialization. I'll also switch navList, plus the element and array types in writeTo, computeSerializedSize and mergeFrom, to plugin_pb.nano.PhomeExt.HallNavItem. Field number 3 and tag 26 stay. Subclassing fits better than converters in both directions, because a converter would still leave the "pass one for the other" call sites broken. HallBeans.PHomeEntrySubNav gets the same subclass treatment.

One edge case needs care. The PhomeExt version used field 1 for navList, and after this it reads field 3. Any bytes produced under the old PhomeExt layout would now land in field 1, which here probably belongs to mods. That needs a look at who actually serialized with it. The clear() method, which I haven't touched, probably still fills navList with the old item type's emptyArray and needs a look too. Other users of proto.hall.msg.HallNavItem, such as the hallapi bean's import, must switch to the PhomeExt type. A test should round-trip a response with several nav items through both class names and check that field 3 parses back into PhomeExt.HallNavItem instances.